In the article list, rows pick up stale content from earlier rows when they are recycled during scrolling. An article or ad thumbnail that finishes loading late can land on a row that now shows a different item, so pictures appear next to the wrong headlines. Articles with no matching column, or with an empty input time, keep the origin text and publish time of whatever item used that row before. Each row should show only its own item's image, origin and time, and leave those blank when the item has none. Wrong pairings like this mislead readers.

In the adapter's bind logic, article and ad images load through a Glide SimpleTarget whose onResourceReady writes the bitmap straight into the captured ImageView. The ad target sets videoImage's bitmap as decoded, and the article target sets articleImage to compressBitmap(resource,20,100). Views are recycled, and a bare SimpleTarget is not tied to the view the way into(imageView) would be. So a slow load for an earlier item can finish after the holder is rebound and overwrite the new item's image. The text fields have a similar gap. originText is only set when a column matches, and publishTimeText is only set when getInputtime() is non-empty. Otherwise both keep the previous item's values.

My fix tags each ImageView with the current item, using setTag with the existing ids R.id.video_imge and R.id.article_imge. The callback then sets the bitmap only if getTag(...) still returns that same item, compared by reference. Keyed tags keep any plain tag use on these views intact. Loading into the ImageView directly would let Glide cancel the old request, but it would skip the JPEG re-encoding that article images go through on purpose. The article tag must be set before into(target) is called, because a cached load might call back right away. For the text fields, I clear originText to "" before the column loop, so no match leaves it blank. I add an else branch that sets publishTimeText to "".

A late callback for a replaced item now does nothing. That can leave a stale placeholder in place until the row's own load arrives, which is acceptable. The ad branch may share the image view with other item types, and that still needs a look. A test should bind a holder to item A, rebind it to item B, complete A's load after that, and check that B's image stays. It should also check that a row with no column match or an empty input time shows empty text.